The navigator call this card application tracking details screen uses to open the card hub is named `read`, which hides that it launches a service request. Callers, here and across other screens, should use a name that says what the call does, so the flow is readable.

When the selected key is "CARD_APPLICATION_HUB_MENU_ITEM", the handler builds a `CardsHubMobileInput` and sets `setComeFromFixedVersion(true)`. It then calls `AccountDetailNavigator.read` with "cs//appl/cardfamilylist", that input and a null output bean, holding the activity through a `WeakReference`. The name `read`, and its sibling `write` that takes a path, a null and a boolean, says nothing about launching a service. So anyone reading these screens has to open the navigator to see what happens. I am giving the three-argument call the descriptive name `launchServiceAndFinish`, and the boolean variant `launchServiceOrNavigate`.

I am renaming the method rather than adding a wrapper next to `read`. A wrapper would leave two names for the same call. The rename means every caller has to move in the same change: the tracking view controller, the tracking list activity (including its detail call that passes `item` as the output bean), the traffic insurance entries, e-time deposit, Elma deposit and the currency hub. Any caller still on the old name should fail to compile, and that is the main check. I intend the rename to change no behaviour. A test should pin down that selecting the hub item still sends "cs//appl/cardfamilylist" with `comeFromFixedVersion` true and no output bean.